The card content lambda for home chargers builds its Row and Column layout nodes by hand against a Compose UI materializer helper that does not match the Compose UI version the project compiles against, which can keep the class from building. It should compile against the current Compose UI API while still rendering the row and column exactly as it does now.

The class emits layout nodes manually. For both the row and the column it reads the compound key hash and the current composition local map, takes ComposeUiNode.Constructor, and gets a skippable content materializer for the modifier through modifierMaterializerOf. That materializer is applied to rowModifier for the row and to the plain Modifier for the column. Then it checks that the composer has an Applier and calls invalidApplier() if it does not. The trouble is probably that modifierMaterializerOf is not exposed by the androidx.compose.ui.layout version in use. The materializer that version offers under that package is materializerOf, which takes a modifier and returns the same kind of skippable updater lambda.

I plan to keep the manual emission as it is and only switch the import and the two call sites to materializerOf. Rewriting the card with the ordinary Row and Column composables is tempting, but that would change grouping and key structure across the whole lambda. The applier check, the key hash and the local map handling stay exactly as they are. I should still search the project for other uses of modifierMaterializerOf. A compose UI test should check that the row, with its modifier, and the column still render the same content for each tab.